Several test classes repeat the same setup by hand. RegistrationTest, StartApp and HardwareTest each build a settings store with a throwaway BA and write the server host, port, device id and sometimes the PTT flag into it. RegistrationTest and StartApp each also fake a Wi-Fi data route through the connectivity shadow. The copies have already drifted apart, for example in the BA name and in whether the route can be switched off. Whatever sets up the app under test should offer this setup once, so each test states only which values and which connectivity it wants.

Today RegistrationTest has a static helper, route(Host, boolean). It takes the ConnectivityManager from host.app and sets the shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. StartApp repeats the same Wi-Fi setup inline, with no offline case. For settings, each of RegistrationTest.start(), StartApp and HardwareTest creates a cls_kvs and initializes it with a new anywheresoftware.b4a.BA on the app's files dir and "db_kvs". Each then calls _putvalue once per key. HardwareTest skips ptt_active, the other two include it. The only real difference between the copies is which keys they write. The BA's last argument is "test" in two places and "start" in one, and probably none of the callers rely on that.

Host already owns the Application and plays Android's part, so it is the natural home for this. I'll give Host two instance methods. route(boolean) keeps the exact shadow call from RegistrationTest, including null for offline. settings(Object... keyValues) builds the kvs once and writes alternating key/value pairs. I'm choosing varargs over a Map because it keeps the calls to one readable line, and the values are mixed types: a String host, an int port, a String imei, an int flag. That matches what _putvalue already accepted from these callers. One edge case: an odd number of arguments would throw on keyValues[i + 1], and a non-String key fails the cast. Both are loud failures in test code, which is acceptable. Like the old code, settings must run before launch(), and I'll say so in its doc comment. That order is kept at every call site.

An alternative is to leave route as a static helper in RegistrationTest and have StartApp call it. But that makes the README start depend on a test class, and Host is already shared by both. I'll use the BA name "host". Host doesn't import BA today, so I'll fully qualify it rather than add the import.

Beyond RegistrationTest, StartApp and HardwareTest need to drop their now-unused imports: Context in RegistrationTest, plus ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BA where they were used. Host gains the connectivity imports. StartApp's Context import sits in unchanged context lines, so it stays as it is. While I'm in Host's alarm loop, I'll fetch the AlarmManager once and reuse it for both getScheduledAlarms and cancel, instead of looking it up twice.

No new behaviour is meant, so the existing tests are the check. RegistrationTest must still register alice within 15000 ms. The offline path has to keep working: after host.route(false), the status event goes to the cache table, and after host.route(true) it is flushed with the same battery level 80. HardwareTest with register must still reach IsRegistered without ptt_active set, and StartApp must still get through registration.